In the move-page dialog, Set can act on a position that is empty or out of range. After the number keyboard's "-" key, which leaves the text unchanged, Android hides the field's error. The dialog then parses the text or moves the page when it should not. Set should only move a page when the entered position is valid.

Right now the positive button of MovePdfFileDialog trusts positionInput.getError() as its only check. If the error is null, it calls Integer.parseInt on the raw text and passes the result to onPositionSelected. The watcher sets the error, but Android clears it when a key leaves the text unchanged, as "-" does on the number keyboard. That means an empty field reaches parseInt and throws, and an out-of-range number gets through as a move. The error state can't be relied on, so I'll apply the rule again at confirm time from the text itself. Text with a length from 1 up to 7 gets parsed, which keeps parseInt away from empty or overlong input, and anything else becomes 0. After that, newPosition must fall between minPosition and maxPosition.

The same gap exists in the split, scale and multiple-split dialogs, so each of them gets the matching check. A test should type "4-" and a bare "-" into the move dialog, then press Set and confirm the page order stays the same.